The note row's binding pulls its background drawable and its relative-time strings ("just now", minutes, hours, yesterday, days ago) by hard-coded numeric resource IDs. These numbers are only valid for one particular resource build. Any added, removed or renamed resource can shift them, so a row may show the wrong text or fail to find the resource at all. Each lookup should refer to its resource by name so that it stays correct across builds and is checked at compile time. What users see should not change, and the other binding classes with the same problem should be handled the same way.

TimestampBinding picks the status background with `AppCompatResources.getDrawable` and the literal 2131231150 or 2131231183, depending on `z`. It formats the elapsed time with `ServiceLocator.appContext().getString` and bare integers such as 2132017209, 2132017207 and 2132017200. Those integers are generated IDs. They only line up with the intended resources as long as the resource table does not change. Once anyone adds a string or drawable, a lookup can quietly return a different string or throw when the ID no longer exists. The compiler can't catch either case.

My fix is to import `com.cyletix.lasting.R` and replace each literal with its symbolic field. The drawables become `note_count_background_primary` and `note_count_background_partner`. The time strings become `note_time_just_now`, `note_time_seconds_ago`, `note_time_minutes_ago`, `note_time_a_minute_ago`, `note_time_hours_ago`, `note_time_an_hour_ago`, `note_time_yesterday` and `note_time_days_ago`. I could instead resolve names at runtime with `getIdentifier`, but that is slower and still unchecked. Leaving the numbers in place with explanatory comments doesn't fix the fragility. Symbolic `R` references are the standard approach and let the build reject a missing resource.

The main risk is mapping a number to the wrong name. 2132017207 appears twice: once for `seconds / 60` in the over-60-seconds branch and once for `minutes`. Both have to become `note_time_minutes_ago`, and the format arguments must stay exactly as they are. The branching itself (the `minutes <= 1L` and `seconds` checks, `2L <= hours && hours < 24L`, `days == 1L`, `2L <= days && days < 7L`) stays as it is. Only the resource references change. The last branch still calls `getString(2132017204, …)`, and it needs a look so it isn't left behind as the one remaining literal.

The same two note-count drawables appear in SessionCompletedBindingImpl, where the partner and user badges swap on `isPrimaryUser`. I'm giving them the same names there, 2131231150 as primary and 2131231183 as partner, so the two screens stay consistent. ImageTextBindingImpl, WorkshopDetailBinding2 and ProgressBinding get the same conversion, and each needs the `R` import where it isn't already available. The workshop host format, the scheduled and on-demand detail icons, the progress count format, the indicator color, and the finished and default-name strings each get their own named resource.

A test should pin the rendered text for each time bucket: just now, seconds, exactly one minute, several minutes, hours in the 2 to 24 range, the an-hour fallback, yesterday and 2 to 6 days. It should also check that `z` true and false select the primary and partner backgrounds. That way a mismatched name shows up as a text or drawable difference rather than slipping through.